Build is broken because `DipPxConversion.dip2px` now returns an integer, not a float. Every place that passes its result into a float parameter, such as the adapter's corner size in the edit-BGS screen, no longer compiles. These call sites need to compile again and keep their current pixel values.

Right now the edit screen builds `mContentAdapter` by passing `DipPxConversion.dip2px(10f)` straight into the `RoomCompereEditBGSAdapter` constructor. Its first parameter is evidently a Float, because the fix is to convert at the call. `dip2px` probably returns an Int now, and Kotlin will not widen Int to Float on its own, so the call breaks. The same thing happens elsewhere: in `generateButtonGradientBg`, in the `RoomCompereBGSAdapter` instances, in the mood-score animation offsets, and in a translation field. All of these fail to compile together.

I can either convert at each call site with `.toFloat()` or add a float-returning overload to the converter. Converting at each call keeps `dip2px` with one signature and makes the conversion visible where it happens. The value becomes a whole pixel count before it is turned into a float. That is a small change for fractional dp×density results, and it still needs a check against the earlier behaviour. There is nothing new to unit-test here. A full build, plus a quick look at the 10dp corners in the list, is enough.